Migration-state listeners on DeviceMigrationBusiness are shared by every instance, so a listener registered on one instance gets notified by messages arriving through any other, and listeners live on past the instance they were added to. Listeners should belong to, and hear only, their own instance.

Right now the listener set is a static final HashSet, created in a static initializer, and dispatchMigrationMessage is static too, so it reaches that shared set. Any instance's retain listener that forwards a protocol-68 message with a non-null "data" carrying "transferStatus" notifies every listener ever registered on any instance. And since the set outlives all instances, a forgotten removal keeps a listener alive for the whole process. I'll make the set an instance field, start it in an instance initializer, and make dispatchMigrationMessage an instance method. I'll update the field's doc comment to match. The filtering stays as it is.

Next I need to check every caller of dispatchMigrationMessage. They probably sit in instance context already, but any static reference or static inner class has to go through an instance now. The add and remove methods may be static as well, and then they would need to change too. A test should register a listener on one instance, push a qualifying message through a second instance, and check that the first listener gets no call.